While the update dialog is open, its download progress keeps resetting and the running download seems to lose its link to the dialog whenever the screen redraws. Progress and download state should stay with the dialog for as long as it shows the same update.

In UpdateDialog, once show.value is true and info is non-null, the body builds a new UpdateUtils(context, info.upUrl) on every recomposition. The isDownLoad and currentProgress flows are then collected from that fresh instance each time. A progress update triggers recomposition, which creates yet another helper, so the dialog reads state from an object that did not start the download. The displayed progress probably falls back to initial values, and the download tied to the earlier helper is orphaned.

My fix is to wrap construction in remember keyed on info.upUrl. A new URL should get its own helper, while the same URL should reuse it. I could hoist the helper into a ViewModel or pass it in from outside, but that changes the function's signature and its callers. Keying on the URL keeps the change local. Context is not a key, which is fine because LocalContext normally stays the same here. One edge case: when show goes false, the remembered helper leaves composition, so reopening the dialog creates a fresh one. Whether UpdateUtils needs cleanup at that point still needs a look. A test should recompose while the dialog shows and check that progress and isDownLoad persist. It should also confirm that a changed upUrl yields a new helper.